In the presenters that build HTTP requests, the local variable holding the built HttpManager is called `params`. That name is misleading. The object is the configured request itself, with its url, session fields and encrypted query fields, and it is what `post` gets called on. Because the builder also has `.params(...)` and `.aesParams(...)` calls, readers can mistake it for a parameter map. The local should be renamed to match its type in the pre-sale history order presenter and in the other presenters that follow the same pattern. Request contents and behaviour must stay exactly the same.

In PosHistoryOrderPresenter both request methods follow the same pattern. `getPrePosHistoryOrder` builds against "ysposdetail/selectPresell", and the other method builds against "posdetail/selectPresell". Each calls `mHttpManager.Builder()`, chains `.params` for session values such as loginName and vid, chains `.aesParams` for pageNum and a pageSize of 10, and assigns the result of `build()` to an HttpManager local named `params`. It then calls `params.post(...)` with a BaseObserver whose context comes from the fragment's activity or from the view cast to BaseAppCompatActivity. The only problem is the name. A local called `params`, sitting next to `.params(...)` calls, reads as if it held the parameters and not the request object.

I'll rename the local to `httpManager` so it matches its declared type HttpManager. I considered dropping the local and calling `.post` straight on the builder chain. That would change the layout of every method, and OrderPicPresenter puts a comment between the build and the post, which a single chain would make awkward. A plain rename keeps each method's shape and stays mechanical. The field is `mHttpManager`, so a local `httpManager` doesn't shadow it.

The same rename goes into OrderPicPresenter's `updatePic` and into MemberCouponPresenter's page query and `becomeInvalid`, so the convention stays consistent. Other presenters may use the same pattern and still need a check. The URLs, the keys and values, the orderType branching and the observer construction don't change at all. No new test is needed. Compiling proves the rename is complete within each method, and any existing request tests should still pass with identical payloads.